Several argument-free navigation methods in the shared nav-graph directions class are named after one screen but carry the action id of another. A caller asking for "home", "profile", "achievements" or "daily videos" ends up somewhere else. Each method's name should match the action it actually triggers, so screens navigate where their code says.

Today `actionToFragmentHome`, `actionToFragmentProfile`, `actionToFragmentAchievements` and `actionToFragmentDailyVideos` each return an `ActionOnlyNavDirections` built from a fixed action id: 2131361904, 2131361910, 2131361913 and 2131361914. The names don't describe where those ids lead. I'm keeping the ids and the return types as they are and renaming the methods after the actions the ids belong to: `actionToFragmentAllVideo`, `actionToFragmentEditProfile`, `actionToFragmentPurchaseInvoice` and `actionToFragmentPurchasePoints`. I'm also extending the doc comment to state that naming rule. Keeping the old names as aliases would only preserve the confusion. Changing the ids to fit the old names would silently redirect any caller that already relied on the current targets.

Callers need updating. `ProfileFragment` and `CourseFragment` move from the per-fragment directions classes `ProfileFragmentDirections` and `GradesFragmentDirections` to `NavGraphDirections.actions` with the new names. The compiler should flag any remaining uses of the old names, but other files probably still need a look. A test should check that each renamed method returns directions whose action id equals the `R.id` constant of the same-named action, with empty arguments.